The channel-list download tasks in the video activities have two readability problems. The request variable is named `httppost` although it holds an HTTP GET, and the success check compares against a bare 200. Both mislead readers. Clean this up consistently across every activity without changing behaviour.

In VideoActivity_next's `doInBackground`, the code builds an `HttpGet`, stores it in a variable called `httppost`, and executes it with a `DefaultHttpClient`. It parses the body as JSON only when the status code equals the literal 200. Any other status, or an IO or JSON error, leaves the list alone and returns false. The name suggests a POST where there is none. The bare number forces the reader to know what 200 means. I rename the variable to `httpget` and compare against Apache's `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. SC_OK is 200, so behaviour is identical, and the existing comments about 200 stay accurate.

The same copy-pasted block lives in Play2_next, VideoMediaPlayer, VideoMediaPlayer_next and one more activity, so I make the same edit in each to keep them aligned. I'm not extracting a shared helper here because that is a larger refactor. There is no new behaviour to test. A check that a 200 response still populates the list and a non-200 returns false would confirm nothing regressed.